The voice-message test in the message detail screen shows that playback starts from the play button, but it never checks what happens on a second press. Pressing play again while a voice message is playing should stop it. The test should pin that down so the toggle cannot quietly regress.

The voice-message test currently clicks the play button, confirms playback starts, and then checks that the font-size buttons still change the stored MessDetailFontSize pref even though there is no body web page. It never presses play a second time. As a result nothing guards the stop half of the toggle, so a regression where a second tap restarts or ignores the audio would go unnoticed. Only this one test file changes, so this adds coverage and does not change behaviour.

I'll reuse the existing play view at the end of the test, click it again, and assert with assertFalse that the shared static MessDetailActivity.mediaPlayer is no longer playing. That needs the assertFalse import. Reading the static player directly fits better than inspecting button state, because playback is what matters. I should probably confirm that the player isn't released and set to null on stop, or the assertion would throw instead of failing cleanly.